The Kotlin util file that holds the extension helpers, including the Android device ID getter, is exposed to Java as the awkward class name ExtKtKt. That doubled "Kt" is confusing to call from Java. It should be reachable as ExtKt, and the account-safety tests should still compile and pass.

Today the test reaches the device ID through ExtKtKt.getAndroidDeviceId(login). It uses that ID to build the device JSON passed to UUCApiKt.loginWithPassword, then checks that login_protected_required is false after a protected login. The doubled suffix is probably what you get when a Kotlin file named ExtKt.kt gets an extra Kt added to its facade class. The clean fix is to rename the source file, or give it a JVM name, so the facade becomes ExtKt. I would rather do that than keep the odd name and live with it in every Java caller.

Along with that, every Java reference to ExtKtKt needs to move over, and that includes this test's import and its call site. Other callers elsewhere in the project still need a look too. Kotlin callers that use the top-level functions directly should not be affected. The test should keep checking that logging in again with the same device ID does not demand login protection.